The database helper has code in the save-answers and save-test paths that does nothing. Values are read from the last-row cursors and thrown away, maps and ContentValues objects are built and never used, and the cursor's row count is read before anyone checks whether the cursor is null. This clutters the methods, triggers unused-result warnings, and hides which columns actually matter. The code should read only what it uses and behave exactly as before.

In both places that call getLastRowData (on SAVE_TABLE and on TEST_TABLE), the loop over the cursor keeps only a few columns. For the save table those are last_testid and last_qno from indexes 1 and 2. For the test table it is t_id from index 0. Every other getLong, getString, getFloat and getInt call discards its result, and so does the getCount call just before the null-and-moveToFirst check. Cursor getters have no side effects that matter here, so all of these calls can go. The getCount call also dereferences cur_lastrow before the code checks it for null, so the null guard never protects that line. Dropping the call at least lets the guard do its job for the loop.

There are two stray allocations as well. In the MTC branch a bare new HashMap is created right before hmmcq is declared with its own map. In the else branch that sets SydafenApplication.lastId to 1, a bare new ContentValues is created while the following puts go to the existing cv. Neither object is assigned anywhere, so removing them changes nothing. I am deliberately not replacing the bare ContentValues with a fresh assignment to cv, because that could wipe values the surrounding code may already have put into cv. The goal is pure cleanup.

No other code needs to change. The variables that are really read keep their column indexes, and the loops still iterate to the last row the same way. A test should seed both tables, run the save paths, and confirm that last_testid, last_qno, t_id and lastId come out the same as before. It should also cover the first-insert path, where the id is set to 1.